The home screen and related screens compare server status codes against a bare 200 in several places: the playlist save and unsave observers in HomeFragment, the home feed response, the popular playlist view-all screen and the AdMob settings response in HomeViewModel. Scattered magic numbers make it hard to see what "success" means and easy for one check to drift from the others. The success status should be defined in one shared place and used consistently. No behaviour should change.

Today HomeFragment checks `favouriteResponse.statusCode == 200` in both the unsave and the save observers before it shows the toast and flips the item's saved flag. It checks `homeResponse.statusCode == 200` before populating the featured list and the other home sections. The same literal appears in PopularPlaylistViewAllFragment's two observers and in HomeViewModel's AdMob subscription. Each of these is the same idea, "the server said OK", written out by hand each time.

I want to route all of them through a named success status on AppConstants, in a nested StatusCode holder, so the meaning is explicit and there is a single place to change it. I probably need to add that holder with a SUCCESS value of 200 if it isn't already there, and import AppConstants in each of the three files. I'm not turning the check into a helper method on the response classes. The comparison is trivial, and the responses are separate types, FavouriteResponse, the home response and the AdMob response, so a constant is the least intrusive shared point. The SUCCESS value must stay exactly 200 and the comparison must stay `==`. Then the null guards, the loader stopping on every result, and the mCategoryModel condition in the view-all screen all behave as before.

A test should pin down that a 200 response still triggers the saved and unsaved toasts and the state flip. A non-200 or null response should still only stop the loader. It is also worth grepping for any remaining literal 200 status comparisons elsewhere in the project that probably belong on the same constant.